When the device loses its network while the VPN is connected, the app never tells the user. The tunnel pauses quietly, the state list never shows NONETWORK, and the UI stays on the connected screen instead of returning to my info. When the network comes back, the connection should resume and report CONNECTED again. This needs a Robolectric test in ConnectTest that drops the network, checks the NONETWORK report and the screen change, restores the network, and checks the reconnect.

Right now, pause() in the management thread sets mPaused and sends "hold on" and "signal SIGUSR1". When openvpn then answers with HOLD, the handler only sets mWaitingForRelease and publishes no state. So a lost network never reaches VpnStatus as LEVEL_NONETWORK, and whatever moves the app back to my info on that level never runs. My plan is for pause() to record its reason and for the HOLD handler, while paused, to publish that reason's name in upper case. noNetwork maps to LEVEL_NONETWORK, and any other reason maps to LEVEL_VPNPAUSED, which covers user pause and screen off. I publish at HOLD time rather than inside pause() because HOLD is the moment the process has actually stopped. The stored reason defaults to noNetwork. The same thread also creates the bind-side LocalSocket as a local variable. A finalizer could close the descriptor the server socket depends on, so I keep it as a field and close it after accept.

The test connects, waits for the single IP screen, and clears the shadow ConnectivityManager's active network. It then broadcasts CONNECTIVITY_ACTION and waits for NONETWORK in the recorded states and for the myInfoFragment screen. After that it restores the saved NetworkInfo, broadcasts again, and requires a CONNECTED that comes after the NONETWORK. I still need to confirm that the network state receiver resumes the connection on that second broadcast.